The "guess you like" row on the home screen no longer builds against the shared code. The permission and routing helpers it uses now have different names and parameter names. The home fragment also exposes its list adapter, host activity and view model differently. The banner row has already moved to the new permission and navigation API, and the guess-like row should match it. Everything users see must stay the same: the "more" button opens My Space, type 1 and 2 items load navigation, and other items ask for media-audio permission before opening their route.

Here is what the delegate does now. On bind it wires the "more" button to open MySpaceActivity through the fragment's commonActivity. It creates a GuessLikeListAdapter once and stores it on the fragment through getGuessLikeAdapter and setGuessLikeAdapter. It gives the horizontal RecyclerView that shared adapter and fills it with guessLikeList only while the adapter's data is empty. It sets the item click listener again on every bind. On a click, it reads the item at the given position. Types 1 and 2 go to getMainHomeViewModel().loadNavigation(). Any other type calls PermissionHelper.requestPermissions for the media-audio permissions. On grant it reads the item again and routes its routeUrl through RouterHelper. On denial it uses GuessLikePermissionNotice.

The trouble is that this code targets names the rest of the project is leaving behind. The banner delegate now calls PermissionUtils.requestPermissions with agreeFunc, disagreeFunc and permsArray, and routes through RouteNavigator.navigateWithBundle. The ProgramLauncher permission calls use those same parameter names. The home fragment probably now offers its adapter, host activity and view model as Kotlin properties: guessLikeListAdapter, hostActivity and viewModel. The old getter and setter pair is likely gone. Because of this the guess-like delegate falls out of step, and it probably no longer compiles.

I could put a small shim over PermissionHelper and RouterHelper, or keep Java-style accessors on the fragment just for this class. That would leave two naming schemes side by side, though, and the banner delegate has already dropped the old ones. So I will just move this file onto the same calls and the fragment's properties. The lazy creation becomes a null check on guessLikeListAdapter followed by a plain assignment. Each getGuessLikeAdapter() call becomes a property read, commonActivity becomes hostActivity, and the old named arguments map one to one onto the new ones.

The behaviour has to stay exactly as it is, edge cases included. If the item at a position is null, its type is null. Such an item goes to the permission branch, and nothing navigates there because the routeUrl lookup is null-safe. The grant callback must keep reading the item again at grant time instead of capturing it at click time. The "only fill when empty" rule and the "replace the click listener on each bind" rule stay as they are. I will not touch them while renaming. The permission list still comes from getMediaAudioPermissions, now on PermissionUtils, and the denial notice object is passed through unchanged.

Some things outside this class need a look. The fragment has to expose guessLikeListAdapter as a mutable nullable property of the list adapter type, and it has to expose hostActivity with mStartActivity and viewModel with loadNavigation. GuessLikePermissionNotice has to fit the type disagreeFunc expects. In ProgramLauncher the denial callback receives a message, so the notice probably needs to take one as well. I also need to check that no other caller still uses the old fragment getters.

A test should cover several things. A click on a type 1 or type 2 item calls loadNavigation and requests no permission. Any other type requests the media-audio permissions, and on grant it navigates to that item's routeUrl. A null routeUrl or a null item leads to no navigation. Binding twice keeps the same adapter instance and does not replace data that is already loaded. The "more" button still starts MySpaceActivity.